The adapters and fragments depend on an image-loading type called `i_2`, with calls like `a(...).a(view)`, and the list fragments use similarly unclear support-library names. That makes the code hard to read and maintain. It should use the real Glide and RecyclerView APIs, and images should still load into each row.

Today AssociationAdapter takes an `i_2` in its constructor and keeps it as `imageLoader`. In `bindHolder` it loads each row's image with `imageLoader.a(Integer.valueOf(association.getImageResource())).a(holder.image)`. The type and method names are unclear, but the call shape matches Glide's `RequestManager`, which loads a model and then puts it into an ImageView. So I'll change the field and constructor parameter to `com.bumptech.glide.RequestManager` and the call to `load(...).into(holder.image)`. The boxed resource id stays as it is, so the model passed to the loader is unchanged. I'm not adding a wrapper around Glide, because the adapters only need the request manager.

This can't be done one file at a time. The constructor signature changes, so every caller has to pass a `RequestManager`. ChaptersFragment builds this adapter and needs `Glide.with(this)`. EventAdapter and NewsAdapter also take the same loader type and should move together. Other callers of these constructors still need a look. A test should check that binding a row calls `load` with the item's resource id and sends the result into the holder's image view.